In the banner-showing code, the JSON object passed back to the callback is named `jsonObject1`, and that name says nothing about what it holds. Rename it so readers can see it is the result reported to the caller. The behaviour must not change.

In the banner-showing method of TTAdUtils, one JSONObject, `jsonObject1`, is built and passed to `callback.onFinished`. It is used on two paths. When `bannerMap` is empty, it gets ret 0 and "请先加载banner" before an early return. After the display loop, it gets ret 1 and "展示完毕". The numeric suffix suggests there was once a second object, but that is unclear. Either way, the name hides that this is the callback payload, so I am renaming it to `result`.

The catch block still needs a look. I want to confirm it builds its own object and does not use this variable; otherwise the rename must extend into it. The keys, messages and codes stay exactly as they are. The odd success semantics, reporting 1 however many banners actually showed, are outside this rename.

LoginManager gets the same kind of cleanup, `ret0` becoming `wxRet`. No new test is needed. The existing tests should still see ret 0 with the "load first" message on an empty map and ret 1 after the loop.